When a news share image gets the OSS processing parameter appended, the resulting URL comes out wrong. The whole address is decoded afterwards, so percent-encoding that belonged to the original image URL is lost. Sharing again with an address that already has the parameter adds it a second time. The shared image link should keep its original encoding and carry the process parameter exactly once.

Right now, for news details with an ordinary image URL (getBase64ImageTye returns 0) and a non-empty imgProcess, the code escapes '#' as %23 and parses the URL. It then calls appendQueryParameter("x-oss-process", imgProcess), which percent-encodes the value, and runs Uri.decode over the whole result to undo that. The decode fixes the process string, but it also decodes every escape already in the path and the existing query, and those were never the builder's doing. It probably decodes the %23 escape too, which would make the later %23 check a no-op. The Kotlin ShareUtils and shareForumDetailData have the same pattern.

My fix is to set the query directly with encodedQuery. I take the existing getEncodedQuery(), join it with "&" when it is not null, and add "x-oss-process=" followed by imgProcess unescaped. The Uri.decode call goes away. I chose this over a targeted decode of just the value because it never touches the rest of the address. I also skip the whole block when imgUrl already contains "x-oss-process=", which stops duplication when the same bean is shared again.

Tests should cover a URL with no query, a URL with an existing encoded query, a URL with '#', a process string with commas or slashes, and a URL that already has the parameter.